The phrase-result entity constructors are called with verbose, type-suffixed argument names (phraseUuidString, createdTimestampMillis, isSeen and so on) that no longer match the entity fields. The converters and creators should build these entities using the entity's current field names so the code compiles and stays readable.

Right now PhraseCurrentResultsDtoListToDataEntityListConverter flattens each DTO's subscription offers into PhraseResultDataEntity instances. It uses named arguments like phraseUuidString, subscriptionOfferUuidString, createdTimestampMillis, dateEndTimestampMillis and isSeen. The entities are being renamed to shorter, domain-style fields: phraseUuid, subscriptionOfferId, fetchTime, publishEndTime and seen. Because the call sites use named arguments, every constructor call has to be updated to the new names. Positional arguments would hide the meaning of the two Long timestamps and make it easy to swap them, so I'm keeping the named form and only changing the names. The mapping itself stays the same: the timestamp comes from timeProvider.currentTimeMillis(), the end time from dateEnd.time, and the isSeen flag is copied to every entry.

The same rename has to be applied in PhraseResultDataEntityCreator, in the CurrentPhraseResultEntity converter, and in its creator. TimeProvider has to offer currentTimeMillis() alongside now(). I still need to check any DAO queries or column annotations that refer to the old names. A test should confirm that each offer becomes one entity with the right phraseUuid, subscriptionOfferId, publishEndTime, the provided fetchTime and the seen value.